The MFA remote storage class declares its request methods with an unclear single-value reactive type from package y8 (q_2). Neighbouring code is moving to RxJava 3's Single, so these signatures no longer match what their callers and interfaces expect, and they are hard to read. The four MFA calls (authenticator lookup, password login, challenge request, out-of-band grant) should return RxJava 3 Single values. Their behaviour must not change, including the fallback result carrying ErrorEntity(-2) when the feature is disabled, so the MFA layers build and read consistently.

Right now every method in MfaRemoteStorageImpl (createRequest, createPost, createPut and createRequestWithFlag) is typed as q_2<Result?>? and imports q_2 from y8. When DateFormatter.ConfigHolder.isEnabled() is false, each one builds its fallback with q_2.l(Result(ErrorEntity(-2))). The enabled path chains an API call through .o(RetrofitErrorMapper()) and a final .m(...) with a per-call mapper: AuthenticatorsMapper, MfaTokenResultMapper, MfaChallengeResultMapper or Auth0TokenMapper. createRequest also wraps its body in a try and returns null on NullPointerException.

The trouble is the type name. q_2 is unclear, and the code around this class is moving to io.reactivex.rxjava3.core.Single. MfaRepositoryImpl consumes these results through .g(...) with an RxJava Consumer, and the use case and the other remote storages are making the same switch. If this class keeps q_2, its overrides stop lining up with what the repository expects from mfaRemoteStorage.

I'll keep the change narrow. I swap the import and every use of q_2 for Single, both in the return types and in the static calls in the disabled branches. Nothing else moves: I keep the nullability exactly as it is (Single<Result?>?) and keep the catch that returns null in createRequest. The mapper order also stays, including createPost's use of MfaTokenErrorParser where the other calls use DefaultHttpRequest. I could go further and tidy the member calls or drop the nullable returns, but that would change contracts that callers rely on, such as the `!!` and null checks in the repository. It belongs in a separate step.

Because these methods are overrides, the RequestFactory interface has to declare Single with the same nullability, or this class won't compile. Any other implementation or fake of RequestFactory needs the same treatment. That still needs a look across the project. Whether the member names used on Single (l, o, m) resolve the way the q_2 ones did also needs checking when I build.

A test should call each method with ConfigHolder disabled and assert that the returned Single emits a Result whose error is ErrorEntity(-2). With it enabled, it should assert that the right mapper's output comes through. It's also worth pinning that createRequest still returns null rather than throwing when a NullPointerException occurs inside it. Finally, MfaRepositoryImpl should compile and run against the new signatures with its Consumer-based side effects intact.